Some comments in the DAO no longer match the code or the team. The KDoc on restoreShowSigns says local signs "the server no longer has" are removed, which leaves out that signs with pending local changes are kept too. The unseen-per-thread query has a German comment. Both comments should be accurate and in English so maintainers aren't misled.

The KDoc on restoreShowSigns says signs with unsynced local changes ([pending]) are left alone. It then says local signs the server no longer has ([fleet]) are removed. Read quickly, that suggests any sign missing from fleet is deleted, even one that is still pending. The removal step probably spares ids found in either set, so a sign the user edited offline is kept even if the server dropped it. I'll reword the comment so it says a local sign is removed only when it is in neither [fleet] (the server's ids) nor [pending], and check that against the function body before committing. The doc for fleet as "the server's ids" is new.

The second fix is translating the German comment above unseenByThread. It should say the query counts unseen rows per thread in one query rather than one per thread, matching the GROUP BY threadId. Nothing about behaviour changes, so no test is needed. Other files are getting similar comment and naming clean-up alongside this.